The image translation screen tells its background requests apart by bare numbers: 80 for text translation and 83 for OCR on an uploaded picture. The same numbers appear where each request is sent, where it is run, and where its result is handled. They also appear, with the same meaning, in the audio, video and text translation screens and in the main screen's user-info call. Nothing ties these copies together, so a typo or a clash goes unnoticed. I want each request code to have one shared, named definition used everywhere, with no change in behaviour.

Right now `ImageFanYiActivity` sends `request(80)` from the translate click handler. After the image upload callback returns a `fileUrl`, it sends `request(83)`. `doInBackground` switches on the same two literals to call `action.translateText(strSrc, strFrom, strTo)` or `action.imageOcr(imageUrl, mode)`, and returns null for anything else. `onSuccess` switches on them again to parse either the translation JSON or the OCR JSON. The Javadoc on `doInBackground`, the note above `strSrc`, the upload method's doc, and the comment before `imageUrl` is assigned between them spell out "80" and "83" as well. So the meaning of each number lives only in comments, and every copy has to be kept in sync by hand.

The real problem is that these numbers are not local to this screen. `AudioFanYiActivity`, `VideoFanYiActivity` and `TextNewFragment` all use 80 for text translation, and `MiddleOutMainActivity` uses 4 for fetching user data. If someone changes one site, or picks a new code that happens to match an existing one, the request goes to the wrong branch or returns null. There is no compiler help, and probably no failure anywhere except a silently missing result.

I will put named constants for these codes on `SealHttpAction` and refer to them everywhere: `REQUEST_CODE_TRANS_TXT`, `REQUEST_CODE_OCR` and `REQUEST_CODE_USER_INFO`. That class probably already backs the `action` field, since `translateText`, `imageOcr` and `getUserData` are called on it, so the request codes will sit next to the calls they select. I could instead add private constants in each activity. That fixes readability but keeps one definition per screen, which is the duplication I want to remove. An enum would not work with the existing `request(int)` / `doInBackground(int, String)` contract. The constants also have to be compile-time `static final int`, because they are used as `case` labels.

To keep behaviour identical, the constants must hold the values the literals hold today: 80 for text translation, 83 for OCR and 4 for user info. I still need to check that they don't collide with any other request code in the project. The OCR path needs care. `request(REQUEST_CODE_OCR)` runs inside the upload callback, after `imageUrl` is assigned, because `doInBackground` reads the field instead of taking a parameter. That ordering stays as it is. In this file I only swap the literal. The progress dialog handling across the upload-then-OCR chain is also left alone.

Besides this file, every `request`, `case` and `if` that uses 80 in the audio, video and text fragment screens switches to the translation constant, and the main screen's 4 switches to the user-info constant. Each file gets the import. The comments that name the numbers get rewritten to name the constant instead, so they don't go stale the next time a value changes. Other callers I haven't touched may still use literal 80 or 83, so I should search the whole project for remaining bare codes.

A test should check that, in `ImageFanYiActivity`, `doInBackground` with the translation constant reaches `translateText` and with the OCR constant reaches `imageOcr`. An unrelated code should still return null, and `onSuccess` should still ignore a null result. It is also worth asserting that the constants keep their expected values and are distinct from each other. That way an accidental collision fails loudly instead of sending a response to the wrong parser.